The GlobalVariable accessors getGlobalVarValue/setGlobalVarValue and their "2" twins give no hint which list is boosted and which is cooled. The setters also append rather than replace. Activity fields are misspelled (PakageName, layoutParai). This makes the boost/cool code hard to read and easy to misuse, so the names should say what each one holds and does.

GlobalVariable keeps two static lists, Boosted and Cooled. It exposes them through getGlobalVarValue and getGlobalVarValue2, and fills them through setGlobalVarValue and setGlobalVarValue2. Those setters loop over the argument and add each entry, so "set" misdescribes them. I plan to rename the getters to getBoosted and getCooled and the setters to addBoosted and addCooled. I'm choosing renames rather than making the setters replace the lists, because callers probably rely on accumulation and this is meant to be a naming fix only. While I'm there I'll rename PakageName, PakageName2 and layoutParai in BoostActivity and CoolActivity to PackageNames, PackageInfos and layoutParams.

Every call site has to follow: the Whitelist lookups, the store calls in both activities, the doc comments that mention the old names, and BoostCoolTest. The tests already check that two org.boost entries end up in the boosted list and two org.cool entries in the cooled list. Only their accessor names change, so they keep checking the same two counts; their prefix filters do not check that the two lists remain separate.